The notifications screen test waits until exactly three notifications appear. If the list shows any other count, the test just times out and never says what it got. The test should report the real count. Its description should also say that the notification about B004 is not for this test account.

Right now notificationsOpenWhatTheyPointAt waits in app.waitFor until the adapter exists and getItemCount() equals 3. If the fake server starts returning an extra notice, for example one tied to the B004 book that the redeem test adds, the wait can never succeed. The failure is then a timeout on "notifications", and it hides the actual number.

I'll have the wait finish once the adapter has any items. After that an assertEquals on 3 runs, so a wrong count fails with the expected and actual numbers. One edge case: the list might still be filling when the count first goes above zero. That should probably be fine if the adapter is set in one go, but it still needs a look. I'll also reword the Javadoc to say this account lacks B004 and so doesn't get its notification. The checks that follow, opening the notice in the browser and opening the book's note, stay as they are.